EventBus posts across the app use bare integer codes such as 43, 22, 32 and 55. Senders and subscribers have to agree on these magic numbers by hand, which makes them hard to read and easy to mismatch. Each post should use a named event code so the intent is clear and sender and receiver cannot drift apart.

In this activity, the ok callback of the permission save hides the loading dialog and shows the toast. It then posts new AnyEventType(43, null) and closes. Nothing at the call site says what 43 means. A subscriber filtering on it has to carry the same literal, so a typo or renumbering on one side silently breaks the notification. The same pattern repeats in many classes (22 for room updates, 14 for closing the add-device page, 13 for the time zone choice, and others). I'll reference named codes from com.welbefen.sh.config.Constants, here EventBus_ModifyChildPermissionOk.

The values must stay exactly what they are now. Otherwise existing subscribers still comparing against raw integers stop matching. This activity needs the import plus the one-argument swap. The payload (null here) and the ordering of toast, post and close stay as they are. Subscribers elsewhere probably still switch on literals and should be moved to the same names. A quick check should pin down that each named code equals its old integer, so 43 still reaches whoever listens for the permission change.